Several keyboard helpers look up the input method service with the bare string "input_method", and other code passes raw numbers to setVisibility. The names of these values are hard to read and easy to mistype. The keyboard and visibility behaviour must stay exactly the same.

In ViewUtils, two places fetch the InputMethodManager through getSystemService("input_method"). One is the hide path, which returns early unless getWindowVisibility() is 0. The other is the show runnable that calls showSoftInput on owner.text. The literal works, but a typo would go unnoticed until runtime, when the lookup would quietly return null. Context.INPUT_METHOD_SERVICE holds the same string, so I'll use it there. The behaviour stays identical, and this matches the sweep I'm doing in DialogEditView, WordSearchNewActivity, KeyboardHelper and the others.

ViewUtils already refers to Context (context.getSystemService), so it probably needs no new import. Files that lack the import, like PaperDialog and KeyboardHelper, will need android.content.Context added. I'm leaving the hideSoftInputFromWindow flag 0 and the `!= 0` window-visibility check as they are, to keep this narrow. A test only needs to confirm that showing and hiding the keyboard still works the same way.